Several view lookups in the short-video fragment still wrap `findViewById` in explicit casts to `SwipeRefreshLayout`, `RecyclerView` and `TextView`. The same kind of cast appears in the related adapters and fragments. With the generic `findViewById`, these casts are redundant noise and the IDE flags them. The goal is to drop them and make the lookups consistent, with no change in behaviour.

In `loadData`, `ShortVideoFragment` looks up the swipe layout and the recycler view on `getView()`. In the offline branch it also looks up the reload `TextView` on the inflated empty view. Each result is cast explicitly before being assigned. These lookups probably go through the generic `findViewById`, which infers the target type from the assignment, so the casts add nothing. I'll drop the casts and leave the receivers, IDs and surrounding logic untouched. The result is the same object with the same runtime type check at the assignment. The `(TextView)` cast on `emptyView.findViewById(R.id.tip_text)` is different: there the result is used immediately in an expression with no assignment target to infer from. So it stays.

I'll apply the same cleanup in `VideoFragment` and in the `GroomAdapter`/`ShortVideoAdapter` `holder.getView` calls, which presumably are generic too. That needs a quick check before I rely on inference. The same goes for the `Long` cast on `infoBean.getExtraValue()` in `VideoActivity`. It is only redundant if that method already returns `Long` or a generic type. Otherwise, removing the cast breaks compilation or changes unboxing. No new test is needed. A successful build plus the existing refresh, offline-reload and playback-position flows behaving as before are enough.